The share-attachment screen has two problems. First, if the screen is recreated (after a rotation, for example) and sending then fails, tapping OK on the error alert crashes the app instead of dismissing it, because nothing is listening for the result any more. The screen should stay open after the alert is confirmed. Second, the recipients box never suggests the contacts saved on the server, even when the device's contacts are readable, because the suggestion list is always empty. Both break the basic job of emailing an attachment.

In the send callback, the alert shown on the "error" response and the alert shown in onFailure both call mListener.attachmentShared() from their confirm listener. mListener is probably set when the fragment attaches to a host that implements the listener interface. After the activity is recreated, the restored fragment can end up without a listener. In that case confirming the alert throws a NullPointerException. The comment above the response handling already says that confirming still calls attachmentShared. That stays true, but only when a listener is set.

The smallest fix is to guard both confirm listeners with a null check on mListener. I could try to re-bind the listener on restore, but that depends on how the host wires it, and I would still need to check it. Even if the listener were re-bound, a null guard is what keeps a dismissed alert from crashing. With no listener, the dialog just dismisses and the screen stays where it is, which is the outcome I want. I'll update the comment so it names the new condition.

The contacts problem is in the two AsyncTask doInBackground methods. Both build resultList, call enqueue on the Retrofit call, and return resultList right away. The callback fills the list afterwards, on another thread, so the task has already handed an empty list to onPostExecute. The suggestions adapter is probably built from that empty list. doInBackground already runs off the main thread, so calling execute() there and reading the response before returning is the natural fix. It is simpler than calling back into the UI from onResponse. The existing loops and the try/catch stay as they are. The catch swallows both IOException from execute() and a null body, and in either case an empty list comes back, as before. The second task keeps its "(first last) address" formatting. The null-name handling described in its comment stays the same. The onFailure handlers go away because the catch covers their role.

Edge cases: a null response.body() throws inside the try and gets swallowed. Email addresses are still lowercased. With execute(), any request that was previously only started and never waited on now blocks the task thread until it finishes, which is fine on a background thread. I still need to look at whether the Callback import becomes unused in this file.

Tests should pin down both behaviours. For the crash, recreate the activity while the share screen is open, stop the backend, add a recipient and trigger send. Then wait for the SweetAlertDialog whose text is share_attachment_not_selected, click its confirm button, and assert that the screen is still the share fragment. For the suggestions, serve a contact such as Ben Carter with a lowercase email, grant READ_CONTACTS, and assert that the autocomplete adapter offers that entry.